The lot-picking screen has several problems. Typing something that is not a number in the lot quantity field and tapping add crashes the screen instead of warning the user. When a picking detail already holds other lots at the same location, a newly entered lot can still be given up to the full ordered quantity, so the detail ends up over-picked. Lowering a location quantity can leave old values on later details. Background work started by the screen is never released. Picked quantities must stay within what was ordered, and bad input must get a clear message.

The add-lot button handler reads the quantity field. A blank field counts as 0; anything else goes straight into Double.parseDouble. A stray character or a lone decimal point therefore throws NumberFormatException on the UI thread and takes the activity down. I want to catch that exception, show the alert through ShowDialog.Alert with the invalid_data_tittle and invalid_quantity strings, and return without calling EditLot, so that nothing is written. Those string resources probably already exist, but I still need to check. The blank-means-zero rule stays as it is.

The real accounting bug is in the lot distribution loop. It first calls resetPickedLotQuantity for the lot being edited. Then it walks the details and only touches a row while GetPickedLotQuantity at that location is below OrderQuantity. Inside that guard it caps the assignment at OrderQuantity itself. So a detail that already has 3 of 5 from another lot can still receive 5 more from this one. The guard and the cap disagree. I want both to use the same figure: the pending quantity, which is OrderQuantity minus what the detail already holds at this location. The cap becomes pendingQuantity, and the guard becomes pendingQuantity > 0. I could keep the old guard and just clamp afterwards, but computing the remainder once reads better and keeps the two in step. The Spanish inline comment and the block comment above the loop should now say the cap is the pending amount. The worked example of 8 against 5 and 5 still gives 5 and 3 when no other lots are present.

The location-quantity loop has a related issue. It only enters a detail while enteredQuantity > 0. Once the entered total is used up, later details are skipped and keep whatever they held before. If a user first enters 12 against orders of 10 and 5, then corrects it to 4, the second detail probably still shows 2. If I change the check to >= 0, those later rows are visited with a zero remainder, and the assign-the-smaller branch sets them to zero. The comment then has to say the rows are zeroed, not skipped. The subtraction never takes more than what remains, so a non-negative entry cannot push the remainder below zero. A negative typed value would skip every detail under either form, and that case is still worth a look.

Several methods create an executor, submit one task and return without releasing it, so every call probably leaves a thread behind. I want to call executor.shutdown() right after the submit in each of the four methods. shutdown still lets the submitted task run to completion, including its post back to the main thread. shutdownNow would interrupt that work, so it is the wrong choice here. A shared long-lived executor would also work, but that means more restructuring than the screen needs.

Other edge cases: a detail whose other lots already fill its order now gets nothing from the edited lot. The loop moves on to the next detail instead of stacking more onto the full one. Any amount left over after the last detail is still dropped, as the comment says.

Tests should check the following. Non-numeric input shows the alert and changes no picked quantities. Entering 8 against two orders of 5 gives 5 and 3. If the first detail already holds 2 from another lot at that location, entering 8 gives 3 and 5. Entering 12 and then 4 against orders of 10 and 5 leaves 4 and 0. Repeated saves should not leave stray threads behind.